The favourites screen keeps its grid in a private field named `gvGfavouritemage`. The name is garbled and does not match the layout id it is bound to, `R.id.gvFavourite`. Anyone reading the column-count setup, the multi-select handling or the select-all code has to work out which view the field refers to. Please give the field a clear name that matches the layout id and the fragment's purpose, and use it consistently everywhere in the fragment. The screen's behaviour must not change: column counts, multi-select and click handling should work exactly as they do now.

The fragment holds its GridView in a private field, `gvGfavouritemage`. `bindControl` assigns it from `view.findViewById(R.id.gvFavourite)`. After that it is used in many places. Both orientation-aware switch blocks call `setNumColumns` on it, based on the stored "gridColumn" preference. `bindControl` sets the choice mode to `CHOICE_MODE_MULTIPLE_MODAL` with a null listener and turns on text filtering. Once favourites load, the field receives the adapter, the item click listener and the `MultiChoiceListener`. The multi-choice callbacks read `getCheckedItemCount()` on it to set the action mode title and to hide the single-item popup entries once more than one item is checked. The select-all branch calls `setItemChecked` on it in a loop. The reflective long-press path passes it as the target to `performLongPress` and to the `mTouchMode` field write.

Nothing here is broken. The problem is the name alone. `gvGfavouritemage` looks like a fusion of "favourite" and "image" with a stray "G". Its origin is unclear, and it matches neither the layout id nor the fragment. The neighbouring fields have their own odd prefixes, such as `rlGNoMedia`, `FfavouriteAdapter` and `Fposition`. I am leaving those alone. The grid is the most heavily used reference, so it is the one whose name most affects readability. Renaming it to `gvFavourite` ties it directly to `R.id.gvFavourite`, so the binding line reads as an obvious one-to-one.

The field is declared `private`, so no other class can reference it by name. That limits the rename to this file, and no other source file needs to change. The layout id stays the same, so no resource edits are needed. I considered removing the field and calling `findViewById` at each use instead. That would scatter lookups through callbacks that run long after `bindControl`, such as the load callback and the action-mode callbacks, and it would change behaviour for no gain. A plain field rename keeps every call site doing exactly what it does now.

The reflection block is the only place where a name could matter at runtime. It looks up `performLongPress` and `mTouchMode` on `AbsListView.class`, and those are framework members, not fields of this fragment. The fragment field is only passed as the receiver object. Renaming it therefore has no effect on the reflective lookups. The same holds for the multi-choice listener and the popup-menu logic: they read the checked count from whatever object the field holds, and that object stays the same.

The work is mechanical, but it has to be complete. I need every occurrence renamed: the declaration, the binding in `bindControl`, both copies of the column switch, the adapter reset block, the load callback, the checked-count reads in the multi-choice listener, the select-all loop, and the reflective long-press. Any missed occurrence fails to compile, so the compiler catches gaps. I will still search the file for the old name afterward to make sure no comment or string still mentions it.

No new behaviour exists to test, so a successful build is the main check. For a smoke test, I will open the favourites screen with each "gridColumn" setting in both orientations and confirm the expected column counts. I will also long-press to enter multi-select and confirm the title shows the count followed by " Selected". Then I will check that selecting two items hides Edit, Detail and Rename, and that select-all checks every item. If those all behave as before, the rename changed nothing but the name.